The payment method screen still matches activity results against the bare numbers 101 and 103 for the voucher/referral entry and the online payment flow. Other screens hard-code their own request codes in the same way. These codes should be named in one shared place, so that the launching and receiving sides cannot quietly drift apart and a code's purpose is obvious where it is used.

In PaymentMethodFragment.onActivityResult, request 101 with RESULT_OK reads "code_type" and "voucher_value" to update the voucher or referral label. Request 103 with RESULT_OK reloads the order through cartPresenter using cartRes's order id. Both checks compare against literals. Whatever starts those activities probably uses the same literals somewhere else, and nothing ties the two ends together. I'm moving these codes into the existing com.obrino.constants.Constants object, alongside the codes for authentication, location, barcode, product and addresses that other fragments are switching to. I'll refer to them as Constants.REQ_CODE_VOUCHER and Constants.REQ_ONLINE_PAYMENT. I prefer one central object over private companion constants in each fragment, because codes like the authentication one are shared across CartFragment and ReceiptFragment.

The constants must keep the same values, 101 and 103, or the results will stop matching their senders. I still need to check that every startActivityForResult that launches these flows uses the same constants. I also need to check that no two constants collide, since results reach several fragments. The comments that cite "Request 101" and "Request 103" can stay as they are. A test should confirm that the constant values are unchanged and that a RESULT_OK voucher result still updates the label.